The encryption zone metrics for HDFS undercount. Today only the directory that is an encryption zone root counts as "in" the zone. Every file and subdirectory beneath it lands in the "out of encryption zone" count, even though HDFS encrypts everything under the root. The in-zone and out-of-zone object counts should treat everything at or below a zone root as inside the zone. A sibling path that only shares a textual prefix (for example /data/secure2 next to /data/secure) must stay outside. Without this, the metrics give a misleading picture of how much data is encrypted.

Right now the provider gathers each source's ezRoots, joins them with commas, and builds a Solr clause using the terms query parser on fileSystemPath. The unencrypted query negates that same clause. The terms parser only does exact matches, so only the root entities themselves qualify as encrypted. That is the whole bug: a zone root covers its subtree, but the query treats it as a single path.

I'll replace the terms filter with a disjunction built per root. It has one exact term for the root itself and one prefix wildcard for the root followed by a slash. The trailing slash is what keeps /data/secure2 from matching /data/secure. If a root already ends in a slash I won't add a second one. Since the values are now raw query syntax instead of terms-parser input, I'll escape them with ClientUtils.escapeQueryChars so slashes and other special characters don't break the query. I leave the wildcard unescaped so it still acts as a wildcard. The negated unencrypted clause uses the same expression, so the two counts stay complementary per source. The deleted, srcId and SOURCE-type filters stay as they are.

The test should persist a zone root carrying an EZ key name, a file under it, and a sibling directory sharing the prefix. It then mocks SourceInfoService for cluster1 and runs both queries returned by createQueries. It expects 2 in the zone (the root and the file) and 1 outside (the sibling). That pins down both the subtree inclusion and the prefix-boundary case.